IncidentTraceApi declares its endpoint with opaque annotation and type names (f_2, s, t, c0_2) that nobody can read without digging. It should use the standard Retrofit annotations and response type. The request and its parameters must stay exactly the same, so the interface becomes readable and consistent with the other network interfaces.

IncidentTraceApi has a single suspend-style method, getIncidentTraces. It takes a type id as a path segment and passes latitude, longitude, bearing, signalSeconds and bothDirections as query parameters. Its result is a list of ReportTrace wrapped in c0_2, delivered through a Continuation. The names f_2, s, t and c0_2 are unclear. From how they are used they are probably Retrofit's GET, Path, Query and Response. The same mapping is being applied across the other API interfaces, such as RdwApi and PribeTraAPI, so this one should follow it too.

I will only swap imports and annotation or type names. The method signature stays the same, as do the path "incident-trace/{type_id}", every parameter name and the Continuation-based return. That way callers do not need to change. I will keep latitude and longitude as strings, because the doc comment says the caller decides their formatting.

Callers that name c0_2 in their own code still need a look. A simple test should check that the built request has the right path and the right query keys.